On the bus line map screen, tapping the refresh button ("更新中...") redraws the line but does not update the bus positions. Old vehicles stay on the list, and positions that arrive after the line is drawn are not shown until the line is searched again. After a refresh the markers should show the current buses, and each position update should appear on the map as soon as it arrives.

Right now the tv_zsgj_map click only shows the progress dialog and calls searchButtonProcess(). Bus markers are drawn in one place only: drawVideoPoints(), called after the route overlay is added and zoomed. The bus location callback filters items by UpDownLink and appends them to searchBus. It never clears the list and never draws. So a refresh keeps stale vehicles, and any result that comes back after the route is drawn stays invisible. On refresh, when lineId is not -100, I will clear searchBus and request fresh positions through mSearchBusLocationControl.doSearchBusLocationResult with the city id, -100 and lineId, then redraw the line as before.

In the location callback I will call drawVideoPoints() once the filtered items are appended, but only when route is non-null. Without a route there is nothing to draw on yet, and the later route redraw will pick the markers up anyway. Both paths can now draw, so markers may be drawn twice if the two results come back close together. I still need to check whether drawVideoPoints removes old markers or stacks new ones. The existing comments need rewording to match. A test should show that a refresh drops old vehicles and that a position result arriving after the route is drawn shows up without another search.